The data-group class in com.huawei.flexiblelayout.data is called just `d`. That says nothing about what it is. Every adapter, card, binder and loader that takes or returns a group spells it that way, which makes the code hard to read and search. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now the adapter builds a throwaway group per view type in onCreateViewHolder with `d.create().a()` and adds the type's sample node to it. In onBindViewHolder it gets the row's group from `dataSource.findGroup(position)`, typed as `d`, and binds a cursor at the node's index. The class is the same one the data source `e` stores in its list and returns from findGroup, getDataGroupByIndex and findDataGroup. It also appears in ItemBinder's cursor type `d.b`, in Card.bind, and in the bindData overrides. A single-letter type name gives readers no hint that it is a group of nodes with cursors.

I'm renaming the class to FLDataGroup, matching FLNodeData and FLCardData, instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is a pure type change: the builder calls `create()`, `a()` and `d()`, the nested cursor `b`, and GROUP_TAG keep their names. Every import and fully qualified reference has to move at once, including those in other files, or the build breaks. That means `e`, ItemBinder, FlexibleViewHolder, FlexibleItem, TabsCard, ExposureTracker, FLPageDataLoader, ChildDataSourceNodeData and the cards. No new test is needed beyond compiling and the existing adapter binding behaving the same.